The Secondpage activity carries noise that modern Android tooling flags. It casts every findViewById result to the type of the field or local that receives it (RelativeLayout, HorizontalScrollView, ImageView). Its error toasts also write out android.widget.Toast.LENGTH_SHORT in full, even though Toast is already used by its simple name on the same lines. These redundant casts and qualifications clutter the setup code and trigger lint and IDE warnings. The goal is to tidy them away so the code reads cleanly, with no change at all to how the screen lays out, shows ads, loads images or reports errors.

Today the activity looks up its views by casting each findViewById result explicitly. That covers the ad banner container, relSetImage2, the three horizontal scroll strips for frames, effects and overlays, imgSetFrame and relForSave. On current SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The NullPointerException/OutOfMemoryError handlers, one in the setup path and two further down, build their toast with android.widget.Toast.LENGTH_SHORT. Toast.makeText on the same statement already uses the simple name, so Toast is evidently imported, and the full package prefix adds nothing.

My plan is to drop the casts and shorten the constant. An alternative would be to suppress the warnings or leave the casts for older tooling. But inference only works because the compile SDK already offers the generic signature, and keeping the casts just invites more warnings. I won't touch the surrounding logic. adView still gets SMART_BANNER and the banner unit id before it goes into the layout. photoSorter is still added to relSetImg inside the try. Effects and overlays still start as GONE. Each failure path still shows "Something wrong! Try again!" and finishes.

There is one edge case to weigh. Without a cast, a mismatch between an XML view type and a field type fails at the assignment with a ClassCastException, just as before, so runtime behavior is the same. A field declared as a supertype would still infer correctly. This relies on the project compiling against API 26 or later, where findViewById is generic. I should check the build configuration to be sure, because on an older compile SDK the cast-free assignments would not compile. I don't expect any other file to need changes.

No new behavior needs testing. The check is that the project compiles cleanly and lint no longer reports redundant casts here. A quick manual run should confirm that the screen inflates, the frames strip shows while effects and overlays stay hidden, and a failed image load still shows the short toast and closes the activity.